Every screen that makes an API call first casts the shared application reference to MyApplication just to reach createApi. The repeated casts clutter each call site and force an extra import. Callers should be able to create API services straight from the application reference they already hold.

Right now BackupRestoreActivity.loadLastBackupTime, after checking isVip, writes ((MyApplication) app).createApi(ApiService.class) and imports MyApplication only for that cast. The same pattern appears in MainActivity, ColorCollectProActivity, ProfileActivity, TodayActivity, BindPhoneDialogFragment and UnregisterDialogFragment, where the field is called app or application. The cast exists because createApi is not reachable through the declared type of those fields. Once that is fixed, probably by declaring the fields in BaseActivity and BaseDialogFragment with a type that exposes createApi, every cast is dead weight. That declaration still needs a look before I go ahead.

I drop the cast at every call site and remove each import that was used only for it. TodayActivity and MainActivity keep their imports untouched, so I should check they still compile without the cast. Nothing changes in behaviour: the same ApiService is built and the same Rx chains run. So a compile of all affected screens is the main check, plus a quick run of one request path.